The binding for the grid index item only exposes the index chart, rate, value and volume views. The layout also carries an index number, an index percent, a name label and a chart, and screens need to reach these through the binding. They should not have to look them up by hand. Please add typed, non-null access to those four views, so code that fills in a grid index cell can set them directly. The binding should fail clearly, in the same way as for the existing views, when any of them is missing.

Right now GridIndexItemBinding holds rootView plus indexChart, rate, value and volume. The bind path looks up each child by id inside the labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The newer views (index_number, index_percent, name, chart) are not reachable through it at all, so callers probably still have to use findViewById themselves.

I'll follow the existing pattern rather than make the new views nullable or look them up lazily. Each one gets a public final @NonNull field, a constructor parameter and a required lookup in the same block, placed after the existing ones. That keeps the failure behaviour uniform: a layout lacking any of them reports "Missing required view with ID:" with that resource name. The new fields are typed to match: indexNumber, indexPercent and name are TextView, and chart is IndexChart. Note there is now both indexChart and chart, two distinct ids of the same type. That is worth a look to make sure the layout really has both. Otherwise every inflation will throw. The LinearLayout cast still runs last. Sibling bindings such as GridBoardItemBinding and ItemBecomeProBinding get the same treatment at the same time.

The layout XML needs checking for all four ids, and any call site that constructs or consumes this binding may need an update. A test should inflate the real layout and assert all eight child fields are non-null. It should also bind a root lacking, say, R.id.chart and expect the NullPointerException naming that id.